The sign-management test stops once the signing screen sends the user to fix a resident's personal record (grdaid 500117000000008). It never checks that saving a mobile number there lets the signing finish. Extend it to cover the whole round trip, so that this flow cannot break unnoticed.

Today the test in DoctorSignManageActivityTest checks three things: the signing screen starts EditPersonalRecordActivity with the right grdaid, the request code is 100, and the sign state for 500117000000008 is still "2". Nothing drives the record editor itself. Nothing hands its result back to the signing screen. Nothing confirms that the resident's incomplete marker clears. So a regression anywhere after the hand-off would pass unnoticed.

I plan to build EditPersonalRecordActivity from the captured intent and wait for its "保存" button. Then I fill the mobile field (mobile_layout/item_detail) and press tv_right_button. Once it finishes, I pass its result code and intent to signing through receiveResult. The test should then pin down four things. The right compound drawable next to "郑丽" goes away. Submitting with btn_submit finishes the signing screen. The record's DAZT becomes "0". A sign entry of type "1" now exists for that grdaid. I wait on each UI change with until rather than fixed sleeps, because the screens load asynchronously.